The callback interface used by the invited-member removal flow is named BravitiaMembersView2. That name says nothing about what it is for. It sits beside BravitiaMembersView and many other Bravitia view callbacks, and readers cannot tell which screen or action it serves. The presenter that removes an invited member, its Moxy view state, and ManageBravitiaFragment all depend on it. The interface should be renamed to match the invited-remove presenter and view state it belongs to. The callback methods and runtime behaviour must stay exactly the same.

Today the Moxy view state for the invited-remove flow is already named BravitiaMembersInvitedRemoveView$$State. It extends MvpViewState<BravitiaMembersView2> and implements BravitiaMembersView2. For each of onBravitiaMembersLoaded, hideLoading, onBravitiaMembersError and showLoading, it builds a command (InvitedRemoveSuccessCommand, InvitedRemoveHideLoadingCommand, InvitedRemoveFailedCommand, InvitedRemoveShowLoadingCommand). When no view is attached it returns early; otherwise it loops over the attached views and calls the same method on each. Every command extends ViewCommand<BravitiaMembersView2> and replays the call in apply. The mismatch is plain: the state class, its commands and the presenter BravitiaMembersInvitedRemovePresenter all say "invited remove", but the interface they are typed against carries the generic BravitiaMembersView2. That name only suggests some second version of BravitiaMembersView.

The fix is a rename. I rename the interface in app.view.callbacks to BravitiaMembersInvitedRemoveView and keep its body as it is: it still extends BaseView and declares onBravitiaMembersLoaded and onBravitiaMembersError. hideLoading and showLoading probably come from BaseView, since the state forwards them but the interface does not declare them. With the new name, the view state's class name reads as the state of that interface, which is probably the naming the state class was always meant to follow.

I also considered a narrower option: leave BravitiaMembersView2 alone and rename the presenter and state to match it. That keeps the uninformative name, so it fixes nothing. Another option is to merge this interface into BravitiaMembersView. That would change the contract for every class implementing that interface, and it would also change how views are attached, so it is out of scope. A pure type rename is the smallest change that makes the names line up.

Several places need updating in the same change, because a leftover reference won't compile. In the view state: the import, the MvpViewState type argument, the implements clause, the loop variable type in every forwarding method, each command's ViewCommand type argument, and each apply parameter. The class Javadoc should name the new interface too. Elsewhere: BravitiaMembersInvitedRemovePresenter's import and its BasePresenter type argument, and ManageBravitiaFragment's import and implements list, which also lists BravitiaMembersView. I should search the project for any other reference to BravitiaMembersView2, including anything that builds this state class by name. Because the state class name stays the same, a lookup that resolves the view state from the presenter's view type probably keeps working, but that is worth confirming.

Edge cases are few. The command tags "hideLoading" and "showLoading" and OneExecutionStateStrategy do not change, so replay ordering and one-shot delivery are untouched. The hasNotView early return and viewCommands.afterApply stay where they are. The members field in InvitedRemoveSuccessCommand is declared with the fully qualified ResponseBravitiaMembers type. That is odd but harmless, and I leave it. ManageBravitiaFragment already implements both methods, so nothing there changes except the type name.

For testing, a compile of the whole module is the main check that no reference to the old name remains. Beyond that, a small test on the view state is worth having. It should attach a mock BravitiaMembersInvitedRemoveView and call each of the four methods, then check that each reaches the view once with the same arguments. It should also show that with no view attached a command is queued and replayed on attach. That pins down that the rename left delivery intact.